The payane list screen leaks database resources and draws some rows wrongly. Every search keystroke and every re-run from the current tab opens a new cursor or database helper without closing the old one, and nothing is closed when the activity is destroyed. Rows whose image name contains a dot get no image, so recycled rows can show another row's logo. Search results also use the custom name font in English, though the full list does not. Only one cursor and one helper should be open at a time, dotted image names should show the default drawable, and fonts should match the full list.

Right now the tab handler calls onCreate(bundle) again, and each run assigns a new databaseHelper to helper and builds a new SimpleCursorAdapter on a new getPayane cursor. The old helper and the old adapter's cursor are never closed. The search TextWatcher does the same on every keystroke: it asks Payane_Search for a cursor, builds a fresh adapter and drops the previous one with its cursor still open. The activity has no onDestroy, so whatever is live at the end stays open too. Open cursors pile up as the user types, which is the leak I want to stop.

The fix is to close things just before they are replaced. At the top of the rebuild in onCreate I close adapter.getCursor() and then the helper. Both fields are null on the first run, so each close needs a null check. In onTextChanged I close the current adapter's cursor right before making the new adapter. There the adapter always exists, because onCreate built it earlier. I am keeping the build-a-new-adapter-per-keystroke pattern rather than switching to changeCursor. That keeps the change small and matches how the sibling screens (airport, railway, gas) are being fixed. A new onDestroy closes the last cursor and the helper. I should check that the list gets the new adapter in the same handler, before it could redraw from the closed cursor.

The view binders have a gap. A blank image name gets R.drawable.mezon. A name without a dot is looked up with getIdentifier and falls back to default binding (return false) if the name is unknown. A name with a dot sets nothing and still reports the view as handled. Because ListView recycles rows, that ImageView keeps the previous row's logo. I am adding an else branch to both the full-list and the search binders so a dotted name shows mezon. I am also updating the comments, which currently describe dotted names as left unbound. Separately, the search binder applies tf to R.id.name in every language. The full list skips it for English, so I am adding the same !language_value.contains("E") check and changing the comment that says the font applies in every language.

Tests should check four things. Typing several characters should leave only the newest search cursor open. Tapping the current tab should close the previous helper and cursor. Destroying the activity should leave nothing open. A row whose image name contains a dot should show mezon, even in a recycled view, and English search results should keep the default typeface.